The code across the app is full of bare magic numbers, such as -1 for a color, 4 for a channel importance and 1024 for a window flag. It also has redundant casts and dead locals. This makes it hard to read and maintain. The code should be tidied to use named Android constants without changing behavior.

In BatteryDetailsActivity the wave view gets its top-title stroke color as the literal -1. That is the int value of opaque white, but a reader has to know that to follow it. The battery-level branch that checks "< 10 || > 20" also assigns `int i = this.batteryLevel;`. Nothing uses that local, so it is just noise. I'll pass `Color.WHITE` instead, which needs the `android.graphics.Color` import. I'll also drop the unused local and leave the empty branches alone, because reshaping that conditional is a separate job.

This belongs to a wider cleanup. FpsService, CoolerActivity and the notifier classes get the same treatment: Typeface.BOLD, IMPORTANCE_HIGH, FEATURE_NO_TITLE, FLAG_FULLSCREEN and GET_META_DATA in place of literals, plus removal of pointless CharSequence and Uri casts and unused locals. Each named constant must equal the literal it replaces, so behavior does not change. There is nothing new to unit test. A quick check is enough: the battery screen still draws a white title stroke, and the build compiles with no unused-import warnings.